On the bundled H2 database, a user's role codes come back empty and the role-per-URL mapping loses its codes. H2 returns unquoted column aliases in upper case (CODE), so reading "code" finds nothing; MySQL returns them as written. Role lookups in the user repository should work the same on H2 as on MySQL, so user queries and permission checks behave correctly in tests and H2 deployments.

In UserRepositoryImpl, two queries read rows from listMap() with m.get("code") and, for the URL query, also m.get("url"). These are exact-key lookups. MySQL returns lower-case keys here and the lookups work. H2 upper-cases unquoted identifiers, so the lookups return null. The role string then becomes a join of nulls, and mapRolesOfUrl gets null codes. I could quote the aliases in the SQL, but the URL query goes through GENERALSQL.build and is meant to stay portable, and quoting rules differ between databases. Upper-casing the keys would break MySQL in the other direction.

Instead I'll wrap each row in commons-collections4 CaseInsensitiveMap before reading it. Key case then stops mattering on either database. In the loop I reassign m to the wrapped copy, so code, url and any other keys read later all go through it. The cost is one copy per row, which is fine for role lists. A test on H2 should check that BaseUserService's role and URL-role lookups return the real codes, not nulls.